In the notification list screen, the end-of-list handling for a null next cursor and for a "0" next cursor is written out twice with the same steps. Both mean "last page" and should share one code path, so the handling cannot drift apart later. User-visible behaviour stays the same.

When notification data arrives, the handler returns early if `notificationData` is null. It then checks `getNextCursor()` for null, and separately for equality with "0". Each branch calls `pullListView.onRefreshComplete()` and `refreshAdapter()`, then sets the mode to `PULL_FROM_START`, so only pull-down refresh stays available. The null branch also returns. The rest of the "0" branch is not in front of me, so I still need to check that it ends the same way and that nothing after it treats the two cases differently. If it does, I can fold the null check into the "0" condition as an OR.

The null test has to come first in the combined condition. Short-circuit evaluation then keeps `equals` from being called on a null cursor. I prefer this to `"0".equals(cursor)`, which also handles null, because it states the null case openly. I'll rewrite the comment to cover both values. A test should confirm that a null cursor and a "0" cursor each end the refresh, refresh the adapter and leave only pull-from-start. Any other cursor should still enable pull-up.